The generated view binding classes, including the one for the universal search history live screen, mark nullability with annotations whose names don't say what they mean. They also look up child views through a helper whose name gives no hint of its purpose. Readers and tooling can't tell what is non-null or optional, and IDE null checks don't recognise these annotations. I want these bindings to state their contracts with the standard AndroidX nullability annotations and find views through the standard view binding helper. Binding behaviour must stay exactly the same.

Right now this binding class marks every field, the constructor parameters, getRoot, both inflate overloads and bind with @o0_2. The parent parameter of the three-argument inflate carries @q0_2. Each child view in bind is found with d_2.a(rootView, id). The code suggests @o0_2 means non-null and @q0_2 means nullable: parent is the only value the comments describe as possibly absent, and the single-argument inflate passes null for it. The names themselves are unclear, though, and Lint and the IDE's null analysis probably ignore them, so the contracts are effectively invisible.

The fix is to use androidx.annotation.NonNull wherever @o0_2 appears and androidx.annotation.Nullable where @q0_2 appears. The d_2.a lookups become ViewBindings.findChildViewById. That is the helper view binding classes normally call, and it has the same shape: a root view and an id in, a typed child or null out. I could instead write a local wrapper or rename the existing helper. But the AndroidX types already exist and tools understand them, and matching the conventional shape makes these classes read like any other binding. I am keeping q5.c_2 as the implemented interface. getRoot still overrides it, and renaming that is a separate question affecting every caller.

The control flow in bind stays as it is. The id variable is set before each lookup. The labelled missingId block is left with break on the first null, in the fixed order header_view, ll_data, progressBar, tabLayout, text_no_data_found, viewPager, so only the first missing id is reported. Whatever happens after the block, including how the failure message is built from the id, I leave untouched. The constructor keeps storing its arguments without checks, so bind remains the only path that guarantees every field is present. The inflate path still inflates with attach false and adds the view afterwards when attachToParent is true.

The main risk is a behavioural difference between d_2.a and findChildViewById. I need to check that d_2.a is a plain descendant lookup by id, not something that searches differently or casts differently. If it is, the generic return type of findChildViewById lets each local keep its declared type (PageHeaderView, TabLayout, ViewPager and so on) without an explicit cast. I also need to confirm the module already depends on androidx.annotation and the viewbinding runtime that provides ViewBindings. If not, the build file needs those dependencies.

This is not a one-file change. The same substitution applies to the other binding classes that share the pattern, such as FragmentLoginConnectionListBinding, DialogStartRecordingBinding and DialogChannelReportingBinding, and they live in different packages. Each one drops its imports of k.o0_2, k.q0_2 and q5.d_2 and gains the AndroidX imports. Once nothing references the old annotations and helper, they may be removable, but something else might still use them, so that needs a search before deleting anything.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should set every field to the matching child, with getRoot returning the given root. Binding a tree that lacks one of the ids should fail and name the first missing id in lookup order, even when later ids are also missing. Calling inflate with a null parent and attachToParent false should succeed. A compile-level check that Lint now flags passing null into a @NonNull parameter would confirm the annotations are recognised.